The wind models this formatter builds have moved to a new vocabulary. The Beaufort table, the wind-value objects and the wind-unit resource fields all use new names, and WindFormatter still uses the old ones. It needs to be brought in line so the module builds again. The formatted output must keep the same meaning: Beaufort text, direction, gust, speed, strong-wind warning and speed strings with unit text. The short unit label in the wind value should come from the unit's dedicated short-notation resource rather than its general text.

Today describeBeaufort walks the WindStrength entries and returns the text of the first one whose upToMs is strictly greater than the speed. The mapping into WindValuesBO and Wind.WindValues uses the old argument names: windDirection, windGust, windSpeed, windUnit, windNotation, the misspelled desription, and isWarning. The speed formatters read windUnit.text. The models now use WindDescription for the Beaufort table. The value objects take direction, gust, speed, notationShort, notation, windDescription and isWarningSeed. WindUnit exposes textResource, notationResource and notationShortResource. I'll follow those names directly. Adding adapters or aliases would only keep the old vocabulary alive in one file. The name isWarningSeed is unclear to me, but it is what the value objects expect, so I pass the same strong-wind check to it.

This is not a pure rename in one place. The old windUnit argument was filled from windUnit.text, but the new notationShort should use notationShortResource. notation moves from windUnit.notation to notationResource. So the short label a caller sees may change, depending on what those resources hold. The speed strings in formatSpeed and formatRoundedSpeed move to textResource, which should keep the same text. The Beaufort description keeps its "$beaufortDescription $from $compassPoint" form. The warning still uses it.speed >= strongWindThreshold on the raw speed, not the converted one. Null input still gives NoWindValue or Wind.None.

Other callers that read the value objects' fields probably need a look for the same renames. A test should check that each output field is filled from the right source, especially notationShort versus notation. It should also check the strict upper bound in describeBeaufort at an exact upToMs value, the empty string above every limit, and the warning flag exactly at the threshold.